In the triage body-part list, if a user taps one row and then taps again before the symptoms for the first tap have loaded, the sub-body page title can show the wrong part name. Today the title comes from whatever row was tapped most recently, not the row whose load just finished. So a quick double tap, or a tap on a different row, can leave the title out of step with what is being shown. Each finished load should title the page with the part name of the row that started that load.

Right now onItemClick for triage_bodylist stores the tapped position in the triagebodylistpos field. It shows the load dialog and starts a thread that calls UpdateFzMainSymptom for that row's BP_ID, then sends an empty message 3015. The 3015 handler rebuilds the symptom adapter and titles m_subbodylisttitle by reading triagebodylistpos back out of the field. When two taps queue two workers, both 3015 messages read the same field, which holds only the latest tap. The title therefore follows whichever tap happened last, not the load that finished.

The fix is to put the position into the message itself. The worker already captures position as a final parameter, so it can call handler.obtainMessage(3015, position, 0) and the handler can read msg.arg1. Each message then carries its own row. Making the field more careful or resetting it would still leave all the messages sharing one slot. I am keeping the assignment to triagebodylistpos in onItemClick and updating its Javadoc and the nearby comments, because other code may still read that field and I have not checked. The 5032 path for triagebodylist has the same shape in the companion activity, so it gets the same treatment there.

For a test, tap row 0 twice and wait until two 3015 messages are queued on the main looper. Then drain the looper and assert that the sub-body list is showing in place of the body list, and that the title equals row 0's PART_NAME.